Downloading from a URL that answers with an error status, such as 404, is treated as a normal download. The error body overwrites any file already saved under that name. Such a download should instead fail with the HTTP code as its reason and leave the existing file and its record untouched. Progress should also not be reported as a nonsense percentage when the server does not send a content length.

Right now the download callback takes `response.body().byteStream()` without looking at the status. It opens a `FileOutputStream` on the target file and copies whatever body arrives. A 404 therefore truncates a good file and replaces it with error content, and the flow probably ends up reporting success. I want to throw an `IOException` carrying "HTTP " plus the code as soon as `response.isSuccessful()` is false. That has to happen before the output stream is opened, because opening it is what truncates the file. The throw goes after `inputStream` is assigned, so the existing cleanup can probably still close it. The existing catch path should then report the failure the same way as any other exception.

Progress divides `current` by `contentLength()`, which can be -1 when the length is unknown. That gives a negative percentage, and a zero length would produce garbage. I only call `onDownloading` when `total > 0`. The test requests a 404 endpoint for a name that is already downloaded. It asserts that the failure log ends with "HTTP 404", that the file bytes are unchanged, and that the stored record for `video_01` is unchanged.